In the Expense form, a customer, customer group or parent customer that is typed in but not in the list gets past the "Please select…" check and saves without a valid selection. That name should be rejected like a blank choice, with the same message and focus.

Today the checks in Expense look only at index 0, the blank entry that comes first in each box. If the user types a name that matches no entry, getSelectedIndex() returns -1, so none of the three checks fire. The save then goes ahead with no real customer chosen. The existing comment says blank fields are saved as ID 0, and an unmatched name probably ends up the same way without any warning. The fix is to treat any index at or below 0 as "nothing chosen." That covers the blank entry and the unlisted text in one comparison and keeps the existing messages and requestFocus calls. Matching the typed text against the list myself would be heavier and isn't needed.

Only the box for the current customerType is required, so the other two stay optional as before. I'll update the comment so it mentions -1. The same "== 0" pattern sits in Accrual (including owner and commission company), CreditNote and POSOrder, so I'm changing those in step. A test should enter text not in the list and check that the matching message is thrown. It should also check that a blank choice is still rejected and a valid choice passes.